The time-step range slider does not stop on every whole value in its range, so the thumbs land between hours. The light step's top-left label sits centred instead of against the start edge. Changing the colour can also undo other light settings changed after the colour was last saved. All three should behave correctly.

In setTimeStep the RangeSlider gets `steps = valueRange.endInclusive.toInt() - 2`. RangeSlider counts only the stops strictly between the two ends. If the range probably runs from zero to N, that needs N - 1 inner stops, so the current value leaves out one stop and the spacing drifts off whole numbers. I am changing it to `- 1` and will confirm the range start while I am there. In SetLightStep the label is tied to both `parent.start` and `switchView.start`. With no bias ConstraintLayout centres it between them, so `horizontalBias = 0f` pins it to the start side.

The colour bug is a stale capture. `LaunchedEffect(colorValue)` only restarts when the colour changes, so `lightSettings` inside the collector stays frozen at whatever it was at launch. A later brightness or switch change followed by a colour pick sends a copy built on the old settings and wipes that change out. I could add `lightSettings` as a key, but then every unrelated edit restarts the collector. Reading it through `rememberUpdatedState` keeps one collector running and always copies from the latest settings. A test should change another setting, then pick a colour, and check that both values survive. Another test should check that the slider's stops line up with integers.